The catalogue bottom-sheet dialog refers to its style, layout, animation style and elevation dimension through a resource holder called `Res` in the `com.cn.zalbevik` package. The rest of the project is settling on the standard Android `R` class for resource access, so the dialog is out of step with its neighbours and depends on a nonstandard class. It should resolve the same resources through `com.cn.zalbevik.R` and keep behaving exactly as now, as a full-width sheet along the bottom edge with slide animation and elevation. This keeps it building and consistent with the other files.

`NovelCatalogueDialog.onCreateDialog` builds a `Dialog` with the `BottomDialog` style and inflates `novel_catalogue_dialog` through `DataBindingUtil`. It sets the window animation to `SlideAnimation` and, from `LOLLIPOP_MR1` up, reads the `elevation_4` dimension for the window elevation. All four lookups go through `Res.style`, `Res.layout` and `Res.dimen`, imported from `com.cn.zalbevik`. Other classes are moving off similar holders, such as `ResourceIds` and `ComicModuleR`, and onto the generated `R` with its standard nested classes. Once that holder is gone, this file probably stops compiling.

The fix I want is to swap the import to `com.cn.zalbevik.R` and point each reference at `R.style`, `R.layout` and `R.dimen`. The nested class names already match the generated ones here, so only the outer class changes. I could keep `Res` alive as a thin alias, but that preserves the inconsistency the other files are removing. So I'll use `R` directly.

The change touches no logic. The version check, bottom gravity, the bookId defaulting to 0 and the presenter start all stay as they are. I still need to confirm that `BottomDialog`, `SlideAnimation`, `novel_catalogue_dialog` and `elevation_4` actually exist in the `com.cn.zalbevik` module's resources, and that the binding class is generated for that layout. There is nothing to unit-test beyond compilation. A quick instrumented check should confirm that the dialog still opens as a bottom sheet with the slide animation.